Across the codebase, many methods assign a result to a local variable only to return it on the next line, as in getAcctSql and getItemSql here. Static analysis flags this pattern as noise. These methods should return the value directly and keep exactly the same behavior.

In this file, getAcctSql builds the gl_account query into a local sql string and then returns it. getItemSql does the same with the GL_AcctItemType query, which keeps its #in(...) macros and the '%{version:S}%' placeholder. The local adds nothing: it has no other use, no logging and no debugging hook. The same pattern appears in several utilities and report classes, so this is part of a sweep that cleans them all up the same way.

I will return the concatenated expressions directly. I will not extract constants or restructure the SQL, because that would go beyond a mechanical cleanup. The string literals, their order and the concatenation must stay exactly the same, down to the trailing spaces and the "order by" clauses, so the SQL produced is identical. A simple test should check that each method returns the exact same string as before.